In SplashActivity, the splash fade-in timer lives in a field called `t`. That name says nothing about what it holds, and it is hard to follow where the splash animation is started and cancelled across `onCreate` and `onDestroy`. Give the field a descriptive name so the timer's lifecycle is easy to read. Behaviour must stay exactly the same.

The activity keeps a `Timer` in a one-letter field `t`. It is created inside the splash setup and scheduled at a fixed rate with a `TimerTask`. The task bumps `time` and `imageAlpha` on each tick and cancels itself with `t.cancel()` when `time` reaches 4000. `onDestroy` also cancels it, behind a null check, after clearing the handler's callbacks. Next to `mp` and `handler`, `t` is the least readable name, and a reader has to hunt to see that the cancel inside the task and the one in `onDestroy` act on the same object. Renaming it to `timer` fixes that and adds no abstraction.

This is a pure rename, so every use has to change together: the field declaration, the assignment, the `scheduleAtFixedRate` call, the cancel inside `run()`, and both the null check and the cancel in `onDestroy`. The field is probably private to this class, but I will still search the project for any other reference. Nothing about the timing or the null guard changes, so no new test is needed. Existing behaviour should simply compile and run identically.